The transaction result screen's view model still builds against the old module layout. Navigation, deeplink handling, payment result types, analytics, remote config, user data and the base MVI event types now live in reorganised modules with new names. The view state, auto-close durations and split-flow coordinator also expose renamed members. The screen should compile and behave exactly as before against the current modules: the same auto-close timing per channel, the same split-payment summary and CTAs, and the same receipt and review QR handling. Until it does, the home feature cannot build.

Today the view model imports its collaborators from packages such as appcommon, deeplinkmodel, homeanalytics, mvi, receipts, remoteconfig, userdata and transactionsapi. It also reads members whose names have since changed: durations.deeplinkSuccess and durations.ecr, splitFlowCoordinator.splitOrder and homeAnalytics, and state fields like isSplitResult, receiptQr and reviewUrl. It overrides stateFlow(). All of these have moved or been renamed in the surrounding code, so the file no longer lines up with the types it depends on.

I could rename every use site inside the class to the new type names, but the class body is long. The identifiers AppCoordinator, DeeplinkResult, DefaultPaymentsManager, HomeAnalytics, ReceiptsHelper and similar appear throughout it. Instead I import each new type under its old local name with an `as` alias. That keeps the body untouched wherever only the type's home changed. Real edits are then limited to member accesses and the overridden method, where an alias cannot help. The aliases read oddly in a couple of places: ReceiptsHelper now points at ConfigUpdateManager, and both UserFeaturesHelper and ErrorHandler point at ErrorPresenter. I still need to check that every call made through those names exists on the new types. The old names only survive as aliases to keep the change small. TransactionResultState is now an alias for TransactionResultViewState, whose fields are splitActive, splitOrderComplete, splitFooterText, splitPrimaryCtaLabel and splitShowSecondary, so the split copy inside the compareAndSet loop has to use those. The receipt and review QR updates move to receiptBitmap and reviewQrCodeUrl.

The member renames carry some risk. Deeplink auto-close now reads appToAppSuccessDuration and appToAppFailureDuration, and ECR reads ecr17ResultDuration. I need to confirm these carry the same values the old fields did, so the per-channel timing does not shift. AutoCloseAfter now exposes duration instead of durationMillis, and it goes straight into delay(). If duration is a Long in milliseconds, behaviour is identical. If it is a kotlin Duration, the Duration overload of delay is chosen and the result is also fine. I still want to look at the type so I don't silently change units. The transaction-type swap also needs care. FailedTransaction now aliases FailedTransaction2, and FailedDeeplinkResult aliases FailedTransaction. Every `is` check and construction that uses these names must still match the runtime types that really arrive, or success/failure branching will quietly fall through.

Other pieces come along with this. The new MessageDispatcher import is probably used elsewhere in the file for WTA messages and should be wired where the old dispatcher was. DataEvent and OneShotEvent now map to BeepEvent and ErrorState, which are the types the view state uses for its new one-shot payOnlineOffer and recoveryEvent fields. Whatever emits those events here should target those fields. Other callers of stateFlow() on this view model, and of the split coordinator's renamed properties, probably need the same treatment.

The flow logic itself stays as it is. The split branch still falls back to splitOrder.inFlightChargeCents when there is no charged amount. It still logs split_order_completed with the same parameters when the next step is OrderComplete, and it still publishes the receipt QR before the URL request. The background scope is still cancelled once the review QR is shown.

Tests should pin down several things. The auto-close delay for each PaymentChannel and outcome should match the configured durations. After a split payment, the state should carry the expected active and complete flags, footer text, CTA label and secondary visibility. A failing receipt URL request should leave receiptBitmap set. A successful review response should set reviewQrCodeUrl and share it over NFC only when sharing is enabled. Finally, observeState() should emit the same states the old stateFlow() did.